In the create dynamic cluster wizard, the button pressed and the rows or values checked in one request carry over into later requests, so a past Remove can fire again or a box cleared by the user stays checked. Each request should act only on what it submits.

The wizard form lives in the session under "CreateDynamicClusterForm". Struts only populates the fields that a request sends, and browsers send nothing for unchecked boxes or for buttons that were not pressed. So installAction, checkBoxes and selectedInValues keep whatever an earlier request set. The action now dispatches on installAction and removes rows by the indices in checkBoxes. A stale "Remove" could therefore remove rows again, and it could do so at indices that no longer match the list.

I will override reset(ActionMapping, HttpServletRequest) to clear just those three fields. I use an empty string and empty arrays rather than null, because the action calls equals on the button and reads the arrays' length. The fields that must persist across steps (inputList, the columns, newInValue, the choices) stay untouched. A test should submit Remove with a row checked, then send a step request without a button, and check that no further rows disappear.